Thumbnail and metadata extraction from CR3 files fails when each chunk arrives at a nonzero position inside its buffer, as happens over USB after a container header. The parsers should find the same boxes no matter where a chunk starts in its buffer.

In ExifParser, before reading the next segment length, the bounds check adds `offset` to `nextOffset` and compares the sum against `length`. The read itself correctly uses `nextOffset + offset` as the index into the buffer. But `length` is probably the count of valid bytes starting at `offset`, not an absolute end. So when `offset` is 12, for example, a segment near the end of the chunk is wrongly treated as lying past it and is never picked up. The check should compare `nextOffset` alone against `length`. Mp4MetadataFilter has the same fault in three places (`boxOffset`, `cmtOffset` and `tagsOffset`, each with `srcOffset` added), and I'm fixing them the same way.

While here, the box walk that starts at index 24 trusts each size it reads. A size below 8 cannot cover even the size and key fields. It probably would not advance the loop, or would read a garbage key, so I stop the walk on such a value. A test should feed a synthetic CR3 to both parsers, with every chunk placed 12 bytes into its buffer. It should check that the thumbnail and the preview still come out.